The advice panel code refers to the advice menu entry and category types by names that contain a dollar sign, as though they were separate top-level classes. These references should use the normal nested-type form inside AdviceMenuModel, so the click listener, adapter and view build against the real model.

Right now AdviceItemClickListener imports com.tordeza.net.response.AdviceMenuModel$AdviceMenuDatasModel. In onItemClick it casts parent.getItemAtPosition(position) to that type, then checks view.selectionState for the advice's id. The dollar name is unclear. A proper Java source reference to a nested class is AdviceMenuModel.AdviceMenuDatasModel, and I'm making AdviceListModel and AdviceMenuDatasModel static nested classes of AdviceMenuModel. So every import and type use in this file has to follow.

I'll import AdviceMenuModel itself and write the qualified nested name. I could import the nested class directly, but the qualified name matches the other files I'm touching. Those are AdviceItemAdapter's generic parameter and setData, and CurtainAdviceView's categoryItems and its category loop. The listener's logic doesn't change: the same cast and the same early return when the advice is already selected. One thing still needs a look. AdviceSelectedModel$AdvicelistModel remains in CurtainAdviceView, and it probably needs the same treatment later. A build of the module is the main check. A test could confirm that clicking an item already recorded in selectionState adds nothing.